The transform catalog builds its FLIP and MIRROR entries with bare integers (2 and 1) as the flip mode, in both the regular item set and the white item set. Nothing at the call site says what these numbers mean, so a reader has to go into FlipItem to find out which value flips and which mirrors, and it is easy to swap them. The catalog should state the flip mode by name so that each entry plainly reads as a flip or a mirror, with no change in behaviour.

Right now TransformCatalog passes a raw int as the last argument to each FlipItem: 2 for the entry labelled "FLIP" and 1 for the one labelled "MIRROR". The same pairing appears in both the items and whiteItems arrays, even though the two arrays use different icons (vert_mirror/hori_mirror against flip_horizontal/flip_vertical). With only the numbers to go on, a reader can't tell whether an icon and its mode agree, and any new catalog entry would just copy the magic number.

I'll refer to named constants on FlipItem, FlipItem.FLIP and FlipItem.MIRROR, so the mode is visible where each item is built. I'm keeping them on FlipItem rather than adding local constants in the catalog, because FlipItem is what reads the value and other callers should share the names. An enum would be tidier, but it would change FlipItem's constructor signature and every place that stores or compares the mode. Simple int constants keep the constructor as it is. I still need to confirm that FlipItem declares these as public static final ints, and add them if it doesn't.

The key invariant is that FLIP must equal 2 and MIRROR must equal 1, so the existing mapping stays the same. If I get these backwards, the behaviour of the two buttons swaps silently in both catalogs. A small test should check that the 40105 entry in each array carries mode 2 and the 40106 entry carries mode 1, or that the constants equal those values. That test pins the change down as purely a naming cleanup.